The video picker misbehaves in two ways. While videos are still loading, the grid can show a half-built or changing list, and scrolling or tapping during a load can crash, because the loader rewrites the same list the grid is showing. Also, when the selection limit is reached, tapping another video still leaves it marked as selected even though it was not added. Loading should only ever show complete snapshots, and a rejected tap should leave the item unselected.

Right now the loading loop calls `items.clear()` and then `items.add(...)` on the same `items` list that `adapter.setItems(items)` hands to the adapter. The refresh message only says "refresh". So the UI thread keeps reading a list that the loader is clearing and growing at the same time, with no notify in between. That can cause inconsistency and index errors in the adapter. My plan is to have the loop fill a local `loaded` list. At the raw index 60 early refresh and at the final refresh, I post a fresh `new ArrayList(loaded)` as `msg.obj`. The handler then assigns that copy to `items` on the UI thread before calling `setItems`. I copy each time instead of posting `loaded` itself because the loop keeps appending after the index 60 post. Locking the shared list would also work, but it would hold the UI thread during loads. The existing rules stay as they are: a list of 60 or fewer entries gets only the final refresh, and the final post is skipped once `loading` is cleared.

In the click handler, result 2 already flips `item.selected` back, but result 1 (selection full) only calls `onSelectionFull()`. The item was probably toggled before the result came back, so it stays marked. I'll flip it back in that branch too. Tests should check that the adapter only ever gets full snapshots while loading, and that an item tapped at the limit ends up unselected.